There is no test for what happens when a driver turns down the location permission that the home screen asks for. The wanted behaviour is that the driver sees the location-permission hint message, and that tapping OK closes it without asking again or opening anything else, such as system settings. This matters because a denied permission is a common path for drivers, and any change to it should be caught by the test suite.

The home-jobs tests already sign a driver in through LoginTest.signedIn and check the tab screens, but nothing exercises the denied-permission path. HomeActivity presumably requests ACCESS_FINE_LOCATION with request code 1 and, on a denial where the rationale should be shown, posts a hint through the global message helper as a DialogFragment tagged "GlobalMessageHelper_message". I still need to confirm the request code and that tag against the activity and helper code. Rather than driving a real permission prompt, which Robolectric cannot grant or deny meaningfully, I call onRequestPermissionsResult directly with PERMISSION_DENIED. I also set shouldShowRequestPermissionRationale to true on the shadow package manager, so the activity takes the branch that shows a hint and not the one for "don't ask again".

Before calling the result, I clear the started activities, so that anything launched during sign-in does not count against the check at the end. After idling the main looper, the test pins down three things. The dialog's tvMessage text equals permission_hint_access_location. Clicking btnConfirm and idling again removes the fragment. No new activity is started afterwards, which rules out a settings intent. The test needs new imports for Manifest and PackageManager. Production code is probably unchanged.